The view-binding classes wire click handlers through several differently named debounced listener classes: DebouncedOnClickListener, DebouncingClickListener and DebouncingOnClickListener. Some come from common and some from o. Every binding should use one shared debounced click listener, so that click behaviour is uniform and there is a single class to maintain.

PhoneVerificationActivity_ViewBinding imports DebouncedOnClickListener from common and subclasses it anonymously for the need-help button. Its doClick calls target.navigateToHelp(). Other bindings do the same job with DebouncingClickListener or DebouncingOnClickListener, sometimes imported from the o package. Every one of them overrides doClick, so the duplication seems to be in name only. Probably nothing in the behaviour differs, but I still need to check that the remaining classes debounce the same way before retiring them.

I am moving everything onto common.DebouncedClickListener. Here that means swapping the import and the anonymous superclass. The field binding, the stored btnNeedHelpView and the navigateToHelp call stay as they are. The same rename has to happen in every other _ViewBinding, along with the import moves from o to common for AppToolbar and ViewFinder. DebouncedClickListener must expose an overridable doClick(View). A test should confirm that a click on btn_need_help calls navigateToHelp exactly once, and that unbind() still detaches the listener.